The binding implementation for the second lesson-task item no longer lines up with the code it depends on. It refers to view fields such as topLine, taskArrowImage, taskStatusText and dividerLine. It also calls the Hugo logging aspect through a class and methods with unclear short names. These names probably do not match the generated base binding or the Hugo runtime the project builds against, so the class likely fails to build.

It should compile against the current view field names and the real Hugo aspect API. Every view must still receive exactly the text, drawable, colour, visibility and click handling it gets today.

Today XueStuTaskLessonTaskItem2BindingImpl does three things with the bound views. In its constructor it clears the layout tags on them. In executeBindings it pushes computed values into them when the 0x3 dirty bits are set. On a full invalidate (bit 0x2) it marks the description text selected for the marquee and loads the svga drawable. Both onFieldChange and the inner click listener's onClick wrap their bodies in a Hugo around-advice. They get the aspect via hugo.weaving.a.a.b() and invoke a(...) on a linked closure, with the flag 69648.

The field references use names like taskArrowImage, taskDescText, taskIconImage, taskStatusText, taskStatusSvgaImage, taskNameText, dividerLine and topLine. The names the base class probably declares are topline, casterAvatar, taskTitle, statusIcon, extendTag, arrowIcon, descText and taskIcon, and I still need to confirm them against the generated parent. The Hugo reference is the same kind of mismatch: the runtime type is probably hugo.weaving.internal.Hugo, reached through aspectOf(), with the advice method logAndExecute. So the fix is to rename references, not to change behaviour.

The risky part is keeping each value on the same physical view. I am following the binding order rather than what the names suggest. That gives this pairing:
- the taskArrow drawable and arrowVisibility go to casterAvatar;
- taskDesc and taskDescColor go to taskTitle;
- the taskIcon drawable and setActivated go to statusIcon;
- the status background, text, colour, visibility and gravity all go to extendTag;
- svgaVisibility and the svga resource load go to arrowIcon;
- taskName goes to descText;
- dividerLineVisibility goes to taskIcon.

Several pairings look semantically odd, for example an arrow drawable on an avatar and a divider visibility on an icon. I still keep them, because moving a value to a "better-sounding" field would quietly change which view it lands on. The local variable names stay as they are. The alternative of renaming the fields in the base class to match this file would touch the layout and every other user of it, so I am not doing that.

Some things must stay fixed. The API-11 guard around setActivated moves to statusIcon unchanged. The setSelected(true) marquee call and the ImageHelper.loadLocalRes call keep running only under bit 0x2. The topline visibility, the click listener and the root visibility still apply to the same views. In onClick, SensorsDataAutoTrackHelper.trackViewOnClick must stay after the woven call, so an exception still skips tracking. The Object[] state order must not change, because the closures unpack it by position.

The sibling bindings need the same treatment. These are XueStuTaskLessonTaskItem1BindingImpl, XueStuCalendarLessonTaskItem1BindingImpl and XueStuPlanLessonTaskItem2BindingImpl, each with its own field renames and the same Hugo call change. The plan binding also moves from mLessonItem to lessonItem. In executeBindings it then reads the field into a local also named lessonItem. That local shadows the field and initialises from itself, so it probably needs a look rather than a blind rename. I should also search the project for other uses of hugo.weaving.a.a.

A test should inflate this item, bind an item and a click listener, and check each view:
- the casterAvatar drawable and visibility;
- the taskTitle text, colour and selected state;
- the statusIcon drawable and activated state;
- the extendTag background, text, colour, visibility and gravity;
- the arrowIcon visibility;
- the descText text;
- the taskIcon visibility.

It should also confirm that a click reaches the listener and is tracked afterwards, and that onFieldChange still returns through the aspect without throwing.